The adapters and activities are full of redundant casts: view lookups are cast to TextView, ImageView or Toolbar even though the compiler can infer the type, and SongAdapter.getItemId casts an int to long. These add noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In SongAdapter, getItemId returns the position with an explicit (long) cast. The SongHolder constructor looks up titleView, detailView and artworkView with findViewById and casts each result. Neither cast is needed. An int widens to long implicitly. findViewById is probably generic on the AndroidX/API levels this project targets, so the return type is inferred from the field being assigned. The same pattern appears in VideoHolder, LyricHolder, ActivitySearch's toolbar and Main's setSupportActionBar call, so I'll clean those up together.

In Main, passing findViewById straight to setSupportActionBar lets the parameter type drive inference. That leaves the Toolbar import unused, so it has to go. Behaviour must not change. The comment about ids being positions still holds. The risk is a build failure if findViewById turns out not to be generic, so the build compiling is the main check. Existing tests should pass unchanged.